The UI test classes carry journey numbers in their names and Javadoc. Test methods are called things like j17ListPagesTwentyAtATime or j7NoClassWithStudents, and class comments open with ranges such as "J17-J22:". These codes say nothing to a reader. They also break whenever a journey is added, split or renumbered, and two tests already share the j7 prefix. Test names and class descriptions should say only what behaviour is checked. That keeps test reports and IDE listings readable and stops the names depending on an outside numbering scheme.

Right now every test class in the app's Robolectric suite, ChartTest among them, opens its Javadoc with a journey range like "J17-J22:". Each @Test method carries the matching lowercase prefix, as in j18DeleteWorkOnConfirmOnly and j21RankPerClassTeacherFirstAndAll. The rest of each name already describes the behaviour, so the prefix only ties the tests to a numbering that lives somewhere else. TaskBookTest has j7ChooseTargetClasses and j7NoClassWithStudents, which shows the numbers already don't map one-to-one onto tests. Renumbering journeys would mean renaming methods for no behavioural reason.

I'm going to strip the prefix and lower-case the first remaining word, so j19WorkResultsPerClassAndAll becomes workResultsPerClassAndAll. In the class comments I'll drop the "Jn-Jm:" lead-in and keep the description as it stands, apart from capitalising its first letter. I could renumber consistently, or move the numbers into a comment or annotation, but either way the tests still depend on an external list. The descriptive part is enough on its own. I'll do this in ChartTest, TaskAssignTest, MoreTabTest, MoreClassTest and TaskBookTest, and check the other test classes for the same pattern.

Edge cases are few. The stripped names have to stay unique within each class. The two j7 methods become chooseTargetClasses and noClassWithStudents, so there's no clash. In TaskAssignTest, assignTest becomes a method name, which is legal but worth a glance. Something may refer to these tests by name, such as CI filters, run configurations or documentation. That still needs a search for "j1" through "j33" strings. Method bodies, annotations like @GraphicsMode, and helpers such as startHome and workTab stay untouched. No new tests are needed. The existing suite should run green with the same number of tests, just under new names.